On the pay screen, entering a recharge amount that is not a whole number, such as "6.5", or a number too large for an int makes the app crash when the user tries to pay, because the parse failure is never handled. Such input should be rejected like zero: the screen stays open, shows the existing "请输入正确的充值金额" message, and no payment starts.

Two paths in PayActivity turn a text amount into an int with Integer.parseInt: the one working on selectedAmount and the one working on amount. Each skips null or empty text. Each then rejects a price of exactly zero with a toast and passes anything else on to pay. Nothing catches the NumberFormatException that parseInt throws on decimals, stray characters or values outside int range, so bad input crashes the activity instead of showing the message.

The simplest fix is to route both paths through one small helper that returns the parsed int, or 0 on NumberFormatException. Invalid text then falls into the existing zero check and gets the same toast, with no new message and no change to control flow. I prefer this to adding a try/catch at each call site, which would repeat the same handling twice. Doubles would change what counts as valid, so I am not using them either. Negative numbers still parse and still pass, since only zero is rejected. I am leaving that as it is and keeping the comment accurate about it. A test should check that "6.5", "abc" and a value past int range each show the toast and do not start a payment, that "0" behaves the same way, and that a normal amount like "10" still reaches PayLauncher.startPay.